The locale and permission code compares the SDK level against the bare number 24. It also passes raw integers for intent flags and toast duration, and needs comments to explain them. Readers have to decode these values by hand, which makes the code hard to review and easy to get wrong. The code should use the platform's named constants so it explains itself, with no change in behaviour.

In this activity, three places compare against the number 24. The locale setup only builds and installs a LocaleList when SDK_INT is at least 24. getApplicationContext wraps the context through ContextHelper.LocaleUtils below 24. getResources rebuilds Resources from the stored locale below 24. The comments already say 24 means the API where LocaleList appears, and that is Nougat. So I'll compare against Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so every >= and < check keeps its exact bound.

The permission handler has the same habit. It also sets flags with the literal 335544320, whose comment spells it out as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. I'll OR those two named flags together. The raw 0 duration on the toast becomes Toast.LENGTH_SHORT. Those explanatory comments then become redundant and can go. Other files probably hold similar literals and need the same sweep. Nothing changes at runtime, so a test only needs to confirm the locale is still applied on both sides of the API 24 boundary.